Tests that go through the camera flow each set up their own fake camera and fake the captured photo differently. One registers a resolve entry for the capture intent and clears FileProvider's cached roots by reflection. Another declares a camera activity with an intent filter and writes its own JPEG. The copies drift apart, and every new test that needs a photo has to copy one of them. The photo-taking steps should be shared helpers in the common test base, so any app test can install a camera and answer its intent in two calls.

Today `ResourcePagesTest` has private `installCamera` and `takePhoto` helpers. Its `installCamera` clears FileProvider's static `sCache` by reflection, then registers a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` with the shadow package manager. `takePhoto` takes the next started activity's intent and reads `EXTRA_OUTPUT`. It writes a small JPEG under `G.local().tempDir` with the URI's last path segment as the file name, then sends `RESULT_OK` back. `AccountPortalFragmentTest` does the same job inline in a different way: it adds a camera component with a `CATEGORY_DEFAULT` intent filter, pulls the intent via `getNextStartedActivityForResult`, and writes a 40×40 bitmap.

I'll move both helpers into `AppTestCase` as protected statics and make both tests call them. I'll use the `ResolveInfo` registration, because it is the shorter route and the resource tests already rely on it. I'll drop the inline component and intent-filter setup. The photo's pixel size doesn't matter to either test, so one 8×8 image is fine. I won't carry over the `sCache` clearing into `installCamera`. `AppTestCase` already imports `FileProvider`, `Field` and `Map`, so it probably resets those roots somewhere in its own setup. I still need to check that before relying on it. Otherwise the second test to run would resolve URIs against the first test's data directory.

A second point to check is the intent lookup. The shared `takePhoto` uses `getNextStartedActivity` rather than the for-result variant. It has to be called right after the click that launches the camera, before anything else starts an activity. The account test must still upload the photo and save its fields. The resource tests must behave as before. The imports each test no longer needs go with the moved code.